Niter and sulfur ore pick their facing when added to the world, but they read the yaw of whoever is the local client player, not of whoever actually placed the block. That is wrong on a server, where there is no client player, and wrong whenever someone else places the block. Each ore should face according to the entity that placed it. With no placer, the metadata should stay untouched. The 10-tick update should still be scheduled in every case.

Right now both mcreator_niter and mcreator_sulfurOre override func_149726_b, the hook that runs when a block is added. Inside it they fetch Minecraft.func_71410_x().field_71439_g, the client-side player. If that player is non-null they turn its yaw into quarter turns with MathHelper.func_76128_c(yaw*4/360 + 0.5) & 3 and write the result as metadata with flag 2. After the if, they always schedule an update using func_149738_a, which is 10. The flaw is that the client player has nothing to do with who placed the block. This code also pulls a client-only class into block logic. So a dedicated server gets nothing from it, and a block placed by any other entity faces the local player's way.

Hunting for the "right" player some other way, such as a nearest-player lookup, would only be guesswork. The placement hook func_149689_a already receives the placing EntityLivingBase and the ItemStack, so I move the logic there and use that entity. The null check becomes the no-placer case. The metadata stays as it is, but the schedule call after the if still runs. The stack goes unused, so null is fine. The Minecraft and EntityPlayer imports drop out in favour of EntityLivingBase. Other blocks with the same client-player pattern probably need a look as well.

The test stops setting the client player and instead calls func_149689_a directly. Niter at yaw 90 should get metadata 1. Sulfur ore at yaw 180 should get 2, which checks the second block too. A niter placed with a null entity should leave its metadata null. All three should be scheduled in call order with delay 10.